ProjConfigUtil still leans on the older helper classes for closing streams, logging and reaching the application context. The rest of the codebase has moved to a single set of equivalents: other classes already get the context and package name from the shared JNI context singleton and log through Logger. Because of that, this file is the odd one out and keeps the old helpers alive. Bring it in line so that the config-loading and native-library-path code use the same shared helpers as everything else. Its observable behaviour must not change.

At the moment ProjConfigUtil closes its reader and input streams with IoUtils.close in the finally blocks. adjustConfigPaths reports JSONException through LogUtil.e, and both loadConfig and getNativeLibraryPath get the Android Context from AppContext.getInstance().getContext(). Elsewhere the code now reads the context from JniContext, and Logger already covers error logging. That leaves this file as one of the last users of the older classes. I'd like to move it over so those classes can probably go once any other callers are checked.

The work is a straight swap. IoUtils.close becomes CloseUtil.close in both finally blocks, LogUtil.e becomes Logger.error with the same tag, message and exception, and AppContext.getInstance() becomes JniContext.getInstance() at both call sites. I am not restructuring anything, for example switching to try-with-resources, because the aim is parity with no behavioural risk. I still need to confirm that CloseUtil.close quietly handles null and throwing closeables the way IoUtils did, because the reader can still be null when the finally block runs. I also need to confirm that JniContext is initialised before loadConfig is called from native code. Otherwise the @Keep entry point will fail at a different point than before. LogUtil stays imported for now, and I'll check whether anything else in the file still needs it.

A test should cover the following. loadConfig still throws its RuntimeException when the content comes back empty. getNativeLibraryPath still returns nativeLibraryDir with the trailing "/". A malformed config still gives null from adjustConfigPaths after logging.